The shared helper APIs read ambiguously at their call sites. The sensor helper's "unregister" does not say that the helper is finished with, and the thread proxy's "schedule" and "shutdown" do not say whether a task repeats or what gets torn down. Those helpers now use clearer names: release, scheduleRepeating and shutdownAll. The main activity has to keep compiling and behave exactly as before: the repeating e-sport timer, sensor teardown and executor shutdown.

In this activity the sensor helper from AbnormalDeviceUtil is unregistered in two places, each behind a null check. One is inside an observer's onChanged, right after mainVM.report(0). The other is in the teardown path, next to the player release. The e-sport timer in startESportTimerService hands a Runnable to ThreadManager.getProxy().schedule, and that Runnable adds 5 to eSportTimeNum on each run. The comment above it describes repeated runs, so the task repeats. Teardown then calls ThreadManager.getProxy().shutdown() on the same proxy.

The helpers are being renamed across the project. The same renames reach LiveChatFragment, whose gift queue moves to scheduleRepeating and whose stop() becomes shutdownAll. So here I only switch to the new names: release for the sensor helper, scheduleRepeating for the timer and shutdownAll in teardown. I am not rewriting the timer or moving the teardown, because the goal is identical behaviour under clearer names. The null guards and the order of teardown steps stay as they are.

One thing needs a look before I rely on it. Both the old stop() and the old shutdown() now map to shutdownAll. If getProxy() returns one shared executor, the gift flow shutting it down could also stop this activity's timer. I should confirm that each call to getProxy() is scoped the way the comment assumes. A test should check three things. The timer still fires repeatedly and advances eSportTimeNum by 5 each run. Teardown stops further runs. The sensor helper is released both when the observer fires and on teardown, and nothing breaks when the helper is null.